Helper calls in value classes like TextString go through an unclearly named class (mO0.q for null checks, mO0.e for equality), which makes constructors, equals and writeToParcel hard to read. The calls should say plainly what they do, with no change in behaviour.

Today TextString's constructor passes value to mO0.q with the label "value", equals compares the two strings through mO0.e, and writeToParcel runs dest through mO0.q before writing the single string. The name mO0 says nothing about what these calls do. The same pattern appears in StageComplete, StageExtraDone, AffirmationCard, UiBlockVideoModel, AnalyticsRevenue and DateTimeViewModel. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state the intent. I'll also drop the mO0 import wherever it is no longer used. DateTimeViewModel still needs it for other calls.

Both replacements must behave exactly like the calls they replace. checkNotNullParameter has to throw on a null argument and name it. areEqual has to treat two nulls as equal and otherwise defer to equals. I still need to confirm this against mO0, and check that Intrinsics resolves without a new import here. Comments that still mention mO0.q or mO0.e need a look too. A test should pin down three things: a null value throws, equal strings compare equal, and the parcel holds exactly one string.